Blank-text checks across the app go through an opaque helper, o9.m_2.j0, so readers cannot tell what the checks accept or reject. The profile draft's field 12 is one example. Each check should plainly read as a "string is blank" test, with behaviour kept the same, so the logic can be understood and maintained.

In ConversationViewModel, case 12 of the draft-field update stores null in place of the value when o9.m_2.j0 returns true for fieldValue. The comment there can only name that helper, so what it tests is unclear. The same helper guards the AI agent region, the assessment codes, the age text, summaries, participant names and dialogue ids. In every spot its meaning is plainly "is blank". I want to call Kotlin's standard StringsKt.isBlank directly and import kotlin.text.StringsKt. The library call states the intent. Writing a fresh private helper would just add another name to trace.

This only helps if j0 truly matches isBlank. I still need to confirm that it treats empty and whitespace-only input as blank. I also need to check how it handles nulls, because fieldValue reaches isBlank here without a null check. Every other caller needs the same swap and comment update. A test should pin down that field 12 stores null for "", " ", and "\t", and keeps the original text otherwise.